When the agent's reply carries or names a file, the chat lets me open it and read its text, but I have no way to keep it. I want to save that artifact from its card into a document I create, under a name I choose, and see confirmation that it was saved.

Today an artifact card shows only the name, what its stat tells (an error or its size) and a preview. ChatRequestsTest already proves that a named file like README.md opens and shows "# Project", but nothing lets the user take the content out of the chat. I plan to give the card Save and Share actions, both drawn from the artifact actions the chat provides. Save remembers the artifact as pending and opens the create-document picker, suggesting the artifact's name or, if there is none, its id. The picker result then writes the content to the document. I use a create-document picker rather than a fixed folder so the user decides where the file goes. If no actions are provided, the card should leave both buttons out.

The test should extend the existing README.md flow. After the content shows, it picks "Save" as saved.md through PickerFiles, starting from an empty byte array. It then waits for "File saved" and checks that the file holds exactly "# Project\n". That confirms the bytes the artifact carries are the ones written. The class doc comment also needs to say the file is saved.